In the document filter popup, long-pressing the "all", Vof and KTTS rows should do nothing and behave the same on every row. Right now each row gets its own long-click handling, which is inconsistent and harder to maintain. All three rows should share one do-nothing behaviour.

When `DocFilterPopup` shows its popup, it attaches a different long-click listener to each of the three rows. `layout_filAll` gets `NoOpLongClickListener`, `layout_filVof` gets `VofLongClickListener`, and `layout_filKTTS` gets `KttsLongClickListener`. The old comment even stresses that the "all" row's listener is separate from the others. The wanted behaviour is that a long press on any of the three rows does nothing. Keeping three listener classes for one intent invites drift, so I'll give all three rows a single shared no-op long-click listener. I'll also reword the comment to say plainly that long presses on these rows do nothing.

I still need to read `VofLongClickListener` and `KttsLongClickListener` to be sure nothing they do is being relied on. Once nothing refers to them, I'll look at removing them along with the old no-op class. I also need to check what the shared listener's `onLongClick` returns. That value decides whether a long press is consumed or falls through to normal click handling. A test should long-press each row and confirm that no filter changes and no other action fires.